DeviceFirmwareInfo marks its JSON keys with an opaque annotation, c_2 from c.h.a.b0, so readers can't tell what maps the fields. It should use the standard Gson annotation like the other model classes, while keeping every JSON key exactly as it is.

Right now each field in DeviceFirmwareInfo carries @c_2 with its JSON key: "id", "version", "des", "create_time", "status", "download_times", "file_name" and "file_path". The import is c.h.a.b0.c_2, a name that says nothing about its purpose. Sibling models such as CloudCategory, CloudVideo, MediaCloudVideo and MediaCloudCategory are moving to com.google.gson.annotations.SerializedName, so this class should match. I'll swap the import and each annotation one for one. I could leave the class on the unclear annotation, but then the models would be inconsistent and this one would still be hard to read.

The key point is that the string values must not change. Where a field name differs from its key, as with createTime/"create_time", downloadTimes/"download_times", fileName/"file_name" and filePath/"file_path", the annotation is what makes the mapping work. The fields below file_path, starting with "文件", need the same treatment. A useful test would parse a sample firmware JSON object with Gson and check that every field, especially the snake_case ones, is filled in.